The list screens keep their adapters in fields named only by a number, such as adapter2, adapter3 and adapter4. Nobody can tell which list each one holds. Each field should have a name that says what it lists (orders, bank cards, red bags), so the screens and their tests read clearly.

RedBagListUpdateRunnable writes through `this.parent.activity.adapter4` to the red bag adapter on MyCashBagListActivity. It clears the adapter when `refreshing` is set, appends `redBags`, calls notifyDataSetChanged, and only then reports onLoadSuccess. The name adapter4 says nothing about the list it holds, and the bank card screens have the same problem with adapter3, and the order screen with adapter2. Renaming the field to match its adapter type (redBagAdapter, bankCardAdapter, orderAdapter) is the plainest fix. Adding getters would add code without making anything clearer, since these classes already reach the fields directly as package members.

This is a rename only. The clear/append order and the order in which success is reported stay as they are. Every reference has to move together, or the build breaks: the activity's declaration and setup, this runnable, the bank list and customer order refresh runnables, GetCashNowActivity, the delete-dialog listener, and the assertions in MoneyJobsTest. The existing tests should still pass unchanged in meaning, with the red bag count of 2 and getRedBag(0) reached through the new name.